In the question paper screen, the page-change handling on the question pager can run more than once per swipe when the pager setup runs again, for example after the list reloads. Each swipe should trigger the page-selection logic exactly once, however many times the setup has run.

The setup method that configures mVpContent sets the offscreen page limit to 3 and then registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps all registered callbacks. So if this method is entered a second time, which is probably what happens on a data refresh, the old callbacks stay attached. onPageSelected then fires once per registration, and its work repeats on every swipe. I still need to check which callers re-enter this path.

I'll keep the callback in a field, mPageChangeCallback. Before registering a new one, I unregister the previous one if it is non-null. Another option is to register only once, guarded by a flag. But the new callback may capture state that is current for this setup pass, so replacing it is the less risky choice. On the first run the field is null, so the null check covers that case. A test should run the setup twice, then change pages, and assert that onPageSelected's effects happen only once.